The scroll listener used on the video feeds and category lists is named `CatLayoutHelper`. That name suggests a category-only layout utility. It actually requests the next page of content when a list is scrolled, across several screens. It should be renamed so readers can tell what it does.

Today `Fragment_Status` builds a `CatLayoutHelper` with itself, its `viewPagerLayoutManager` and kind 2. `Fragment_Home`, `Fragment_Funny`, `Live_Activity`, `Play_Funny_Activity` and `Cat_Select` build the same class with their own kinds. The class's doc comment maps each kind to a screen and says a page token of "0" means no further page is requested. So its job is pagination on scroll, and "Cat" only fits the grid constructor used by `Cat_Select`. I am renaming the class to `NextPageScrollListener` and leaving its behaviour alone: both constructors, the fixed kind 3 for the grid case, and the `kind`/`target` fields stay the same.

The rename has to touch every import and construction site in the same change, otherwise the build breaks. That includes updating the constructor names in the class file. Local variable names such as `catLayoutHelper` in `Play_Funny_Activity` can stay for now. This is a pure rename, so the existing behaviour checks are enough. The main thing is that the project compiles and each screen still loads the next page when scrolled.